When an app install on the device fails, the failure broadcast is sent through the older local/global helper calls, which take an explicit receive permission and carry no log tag. It should go through the same broadcast paths as the other sync notifications. Local when sync is enabled, permission-guarded global otherwise, and logged under this downloader's tag.

Today `broadcastAppInstallFailure` builds an intent carrying the remote device name and other extras. If `DeviceSyncManager.getInstance().isSyncEnabled()` is true, it calls `BroadcastUtils.sendLocal` with the action `ACTION_APP_INSTALLATION_FAILED`, the extras and `getReceiveBroadcastPermission(getContext())`. If not, it calls `sendGlobal` with the same arguments. Those calls pass the permission by hand and give no tag. BroadcastUtils now logs each send through `LogFacade` at debug level, under the caller's tag or its own `TAG` when the tag is empty, and it sends local broadcasts through `LocalBroadcastManager`. So I want this path on the tag-taking helpers: `sendLocalBroadcastWithExtras` for the in-app case and `sendPermittedBroadcast` for the cross-app case, both given `getLogTag()`.

The split on `isSyncEnabled` and the early return stay as they are. Only the send calls change. I should check that `sendPermittedBroadcast` still requires the package-named receive permission, so that dropping the explicit argument does not widen who can receive. I also need to look at whether any other callers of `sendLocal` and `sendGlobal` remain. A test should cover both branches: the action string, the device-name extra, the permission on the global send, and that the log lines carry the downloader's tag.